In ForumPostActivity, the placeholder "-PILIH-" province that goes first into list_provinsi sits in a variable named defaultTipe, as if it were a type. The name should say that it is the default province entry. The same kind of tidy-up is needed across the other activities that seed region spinners with placeholder entries. Behaviour must stay exactly as it is.

Right now the code builds a Provinsi with an empty code, an empty id and the name "-PILIH-", and adds it to list_provinsi before the server's provinces. For a USER those provinces are added right after it. The variable is called defaultTipe. That name is unclear: it looks like a type, not a province, and it makes the placeholder's role harder to read. I'm renaming it to defaultProvinsi, which matches the "Default province" comment around it. The setters and the add call don't change.

The other activities have the same issue in their placeholder Kota and Provinsi objects: names like pp, pp2, pppp2, kota_independent and kotaDefield. I'll rename those in the same pass. Each one is a local that is used only in its own block, so nothing outside needs touching. No behaviour changes. A test would only need to check that index 0 is still the "-PILIH-" entry with an empty id.